The route waypoint editor list breaks when two waypoints have the same content, for example when the same spot is added twice or two entries end up with equal pass-by and position. Rows are identified by their contents, so equal entries collide and the list can fail. Editing a waypoint also gives its row a new identity, which disturbs reordering. Each row should keep one stable identity for its whole life, regardless of content, and the drag handles should agree with the list on it. Dragging, deleting, editing and the trailing "add waypoint" row should behave as they do now.

Today RouteWayPointEditorList keeps a local copy, itemsCached, that drag reordering rearranges. It feeds that copy into a LazyColumn whose item keys are itemsCached[it].hashCode(), and ReorderableItem gets the same hashCode key. The code comment already says LazyColumn needs keys that are distinct among visible rows. A hash of the waypoint's contents cannot promise that. Two waypoints with equal fields give equal keys, which LazyColumn rejects. Any edit to a waypoint, such as toggling passBy, also changes its key, so Compose treats the row as removed and re-added. That is wrong in the middle of a reorder.

The fix is to key rows on the waypoint id, which belongs to the waypoint and does not change with its content. ReorderableItem must receive the same id, because the reorder library matches drag targets by key. I am moving the per-row body, the ReorderableItem plus RouteWayPointEditorListItem with its index-based callbacks, into the existing RouteWayPointEditorListItemContent, which already builds rows that way. That puts the key choice for LazyColumn in RouteWayPointEditorListItemIdLookup and for ReorderableItem in RouteWayPointEditorListItemContent, two classes that must agree. I could keep the inline lambda and just swap hashCode for the id. The key lookup and the row both read itemsCachedState, the state object rather than a snapshot. That way they see the reordered list after each move and not a list captured at composition. So I keep the MutableState in a named val and delegate itemsCached from it.

The trailing row stays unkeyed and outside ReorderableItem, so it still cannot be dragged. It is still built from items, not the cached copy, and sits one past the last waypoint. That rendering moves into RouteWayPointEditorListNewItemContent, which must become internal so this file can use it. The comment about the drag bound stays accurate.

Separately, the screen's LaunchedEffect asks the view model for the count through getWayPointCount(). That method goes away, so the effect reads a wayPointCount property instead. I need to confirm the view model exposes it, and that it still treats a missing list as zero. The zero case is what seeds the initial waypoint.

Tests should cover several cases. Two waypoints with identical fields render without a duplicate-key failure. Dragging one row past another keeps both keys and moves the content with them. Toggling pass-by on a row keeps its key. Delete and edit callbacks receive the index the user sees after a reorder. The trailing row's icon toggle and new-waypoint click are unchanged. The editor still seeds a first waypoint when the count is zero.